PDF links opened from the size table don't display properly in the in-app viewer. The PDF address is passed into the Google Docs viewer unencoded, and the original navigation to the raw PDF is not cancelled. PDFs should open reliably in the embedded viewer, whatever characters their addresses contain.

In `SizeTableFragment`, `shouldOverrideUrlLoading` catches any URL containing ".pdf" and loads the Google Docs viewer with the PDF address pasted raw after `url=`. If the PDF URL has its own query string, `&` or `#`, those characters end up part of the viewer's query. The viewer then probably gets a truncated address. On top of that, the branch falls through to `return false`, so the WebView also carries on with the original PDF navigation, which can race with or replace the viewer load. The fix is to run the URL through `URLEncoder.encode` with UTF-8 and to `return true` once the viewer load has been issued.

I am leaving the swap to a plain `WebViewClient` after the first PDF as it is. The same pattern in `WebViewActivity` gets the matching `return true` change.

A test should check two things. First, that a PDF URL with query parameters reaches the viewer fully encoded. Second, that the override reports the navigation as handled. Non-PDF URLs should still return false.